The binding classes for layouts with includes link each child to its parent by setting the child's field q directly, and run the child's pending work by calling its method p(). This makes the container relationship opaque and hard to maintain. Each generated binding should instead use the standard container and child-execution calls of the data-binding base class.

Right now FeedItemBinding3's constructor assigns this to q on includeAvatar, includeBadge and includeActions whenever each is non-null. After the local dirty flags are cleared, executeBindings calls p() on all three children. The names q and p do not say what they do. The surrounding comments suggest q is the child's container reference and p runs its pending bindings. I plan to replace them with the base class's setContainedBinding and executeBindingsOn. Those express the same intent without reaching into another binding's field. I'll keep the existing null checks in the constructor. The execution order (actions, badge, avatar) stays as it is. The calls to executeBindingsOn stay unguarded, exactly as the calls to p() were.

The same pattern is spread across many binding classes, so I'm updating each of them: SessionFilterBinding, ContestListBinding, CallControlsBinding, BookmarksTabBinding, ChatMessageBinding6, FeedItemBinding and FeedItemBinding2. In FeedItemBinding2, O() becomes requestRebind(). Several of these classes also need setVariable and onFieldChange overrides that return false, probably because the base class requires them. This one probably needs a check for the same overrides. A test should confirm that a change inside an included layout still triggers a rebind of its parent. It should also confirm that one executePendingBindings pass refreshes all three includes.